The header back button is handled through several separate listener interfaces across packages, each with its own method name. The global bar's back click should go through one shared back-action contract. Then every fragment that reacts to header back implements the same thing, and the click dispatch stays consistent.

Today the back branch of GlobalBarClickListener reads globalBarView.onHeaderBack as a navigation.BackClickHandler and calls onBackClicked() when it is non-null. A null listener means the click is ignored. Meanwhile the fragments that handle header back implement differently named interfaces. NotificationListFragment's HeaderBackListener uses header.OnHeaderBackListener, ContestFragment uses app.header.HeaderBackListener, and others use id.*, header.* and app.ui.viewholder variants. The names and methods don't line up, so the back click has no single contract to dispatch to.

I'm moving everything onto app.ui.util.BackActionListener with onBackRequested(). Wrapping each old interface in an adapter would keep the mess alive. Since this class lives in app.ui.util, it needs no import, so the navigation.BackClickHandler import goes away. The null check and the break stay exactly as they are. GlobalBarView's onHeaderBack field has to be typed as BackActionListener for this to compile, and every implementer has to be renamed in the same step. A test should check that a back click calls onBackRequested() once on the assigned listener, and does nothing without error when onHeaderBack is null.